In the data comment list, the photo grid under each comment gets wider gaps every time a row is scrolled away and back. Reply lines also come out wrong when a user name or reply text contains the words used as template placeholders, or characters like "<", "&" or "%". Reply lines should show exactly what users typed, and grid spacing should stay the same however often rows are reused.

In the convert method, the adapter calls nsv.addItemDecoration(decoration) on every bind. Because BaseQuickAdapter recycles view holders, the same RecyclerView keeps gaining decorations, and the spacing stacks up. I'll keep the decoration on the view with a view tag under R.id.piv_recycler and add it only when that tag is empty. I'm not using removeItemDecoration with the current decoration instance, because that instance is probably a new object on each bind and wouldn't match the one already attached. The adapter is still set on every bind, which is fine.

The reply text is built with chained String.replace calls on the template. The comment notes the order matters, but the real fault is that later replacements also run over text already put in. A user name containing "content" or "replyusername" gets rewritten, and any markup in user text is then read by Html.fromHtml. I'll turn the three placeholders into positional %1$s, %2$s and %3$s markers and fill them with a single String.format. That replaces each placeholder exactly once. I'll pass each value through TextUtils.htmlEncode so it shows as plain text, while the template's own markup still renders. Any literal "%" already in the template has to be doubled first, or format would fail or misread it. A test should bind one holder twice and check that it has one decoration. It should also check that a reply whose name is "content" or "<b>x</b>" shows literally.